The shop screen builds the goods-count text for the chosen or selected item by wrapping an integer string in a throwaway StringBuffer and converting it straight back. The screen should produce the same digits with less noise and no needless allocation on every draw. The output must look exactly the same, and the same cleanup is wanted wherever this pattern shows up.

In ShopScene's draw path, both branches pass new StringBuffer(String.valueOf(GameEngine.goodsCounts[index])).toString() to TextRenderer.drawText. One branch uses chosenIndex and the other selectedIndex. The StringBuffer adds nothing: String.valueOf already returns the decimal string, and copying it into a buffer and back gives an equal string. This runs every frame while the shop is open, so each draw allocates an extra buffer and string for nothing. I'll pass String.valueOf(...) directly in both branches. I won't use concatenation with "" here, because under older javac that turns back into a StringBuffer. The coordinates, the "0123456789." charset and the other drawText arguments stay unchanged, so the rendering is identical. A negative count would still produce a '-' that is not in the charset, but that happens with or without the change.

The same pattern appears in RechargeDialog, where the captcha answer is drawn. It gets the same treatment. That file also has an empty if (GameCanvas.insufficientFunds) {} block in the state-unload switch, which I'll drop as dead code. A check should confirm that the rendered count for several values, including 0 and multi-digit numbers, matches what is drawn today.